In the title bar click handlers for the history and local screens, the unboxed view tag sits in a local named `intValue`. The name says nothing about what the value means, so the dispatch on `PersonalTitleBar` tags reads poorly. The variable should be named for what it holds, with behavior unchanged.

Right now `HistoryTitleBarClickListener.onClick` unboxes `view.getTag()` into `intValue`. It then compares that against `PersonalTitleBar.TAG_BACK`, `TAG_TITLE`, `TAG_EDIT` and `TAG_DONE` to go back, enter edit mode or leave it. `LocalTitleBarClickListener` does the same. It delegates BACK to `rightClickListener`, and EDIT or DONE forward the button text as a `DownloadEvent`. `intValue` only describes the type. Calling it `tag` makes each branch read as a comparison against a title bar tag. I'm leaving the unboxing itself alone, including the Integer cast that the comment warns will throw on untagged views.

Every comparison in both listeners has to switch to the new name, so no stale reference is left behind. I could also have turned these else-if chains into a switch. But that adds risk to a naming cleanup, and the local listener's redundant `!= TAG_TITLE` check would need separate thought. No test should change. Existing checks that each tag triggers the same action still pin down the behavior.